The shared test base is flaky on slow or shared machines. Its `initSdk` helper waits a fixed, very short time for the privacy dialog to appear. If the dialog shows up later, it never gets agreed to and the test stalls. On top of that, the general wait gives up after 5 s, which a loaded machine can exceed. Tests should pass reliably whatever the load.

Right now `initSdk` calls `sdk.initSdk(INIT)`, idles for 10 ms, and then looks once at `ShadowAlertDialog.getLatestAlertDialog()`. If the privacy dialog is not showing by then, it goes on to wait for the INIT answer. That answer never comes, because nobody agreed, so `waitFor` fails after its 5 s. Separately, `waitFor` itself is too tight: a JVM's first run has to load the whole stack, and on shared cores that can take longer than 5 s.

I won't lengthen the fixed idle, because any fixed sleep is just a guess. Instead I'll wait for whichever comes first: Unity already having INIT, which is the case when privacy was agreed on an earlier start, or a showing dialog. Then I click positive only if the dialog is there. A small static `privacyDialog()` helper returns the latest dialog only if it is showing, so the check and the click use the same rule. I'll raise the `waitFor` limit to 20 s and update its message and comment to match. Subclasses like the account tests also set privacy as already agreed, so they skip the dialog entirely. The tests that should cover this are the privacy agree/reject path, where the dialog appears, and the second launch, where it doesn't.